PhotoFragment's date helpers, formatDate and formatYear, hold each formatted result in a throwaway local before returning it. That local adds noise and, in formatYear, carries a misleading name. The task is a readability cleanup done alongside the naming cleanup in neighbouring classes, with no change in behaviour.

Both static helpers build a SimpleDateFormat, set the "Asia/Shanghai" time zone, format a Date built from the seconds value times 1000, and store the string in a local before returning it. In formatYear that local is still called formatDate even though it holds a year. That is the same kind of misleading name I am fixing in the other classes, such as text becoming outputPath and dateGroup becoming photo. Renaming the local would still leave a pointless temporary, so the cleaner fix is to return the formatted value directly.

The patterns, the time zone and the seconds-to-milliseconds conversion all stay exactly the same, so output is unchanged. This includes the odd "yyyy - MM - dd" spacing, which callers probably use as section keys and which I leave alone. No callers need to change. A test should pin down that a known epoch-seconds input produces the same date and year strings as before.